The chat screen no longer lines up with the code around it. Its fragment still calls view helpers, view-model methods, input-bar fields and listener setters under names and shapes that the view extensions, the chat view model, the generated bindings and the reply model no longer offer, so the screen cannot be built. Bring the fragment back in line with those APIs so the chat screen builds again. Its behaviour must not change: pull-to-refresh history, list spacing, keyboard-driven layout, the header, preset prompts, game cards and guides, and how an interrupted reply is cleaned up.

Today the fragment sets up its list with `DensityUtils.setupRecycler` and `RecyclerDecorations.addVerticalSpacing(this, …)`. It listens for the keyboard through `ViewExt.windowKeyBoardListener(window)` and builds preset prompts with `ViewExt.run { addPresetPromptView(this, …) }`. On the view model it calls `loadHistoryMessages`, `loadGameCards`, `loadChatGuides` and `setConversationId`. It reads `nameText`, `avatarImage` and `tipsText` off the input bar, registers the send handler with `setChatButtonListener(…)`, and checks and sets `isFinished` on the streaming message. The generated chat panel binding now exposes `listView`, `refreshLayout`, `parentLayout` and `recommendLayout`, which are the names the fragment already uses. That leaves the other call sites as the ones out of step. The dialog fragment has the same problem on its side, with `loadHistoryMessages`, `submitFeedback` and the `RecyclerDecorations`/`ViewExt` imports.

The root cause is that the helpers in `app.ext` are now top-level extension functions rather than members of holder objects. The view model exposes its calls as `getHistoryMessage`, `getChatGameCard`, `getChatGuide` and a writable `conversationId`. The chat button takes its listener as a property, and the message carries a plain `finished` property. I could add thin wrappers back under the old object names to avoid touching the fragment, but that would keep two spellings of the same helper alive. The holder objects are probably gone in any case. Following the APIs as they stand is the smaller and clearer fix, so I import the extensions directly and call them on their receivers: `addVerticalSpacing` on the RecyclerView inside its `apply`, and `keyBoardListener()` on `requireActivity().window`.

The preset prompt block needs some care. `addPresetPromptView` used to take the container as its first argument. As an extension it runs on the `recommendLayout` receiver that `apply` already provides, so I drop the explicit `this`. The surrounding `run {}` no longer brings anything into scope, but it is harmless, and I keep it to avoid disturbing the indentation of the block. The layout-params lambda and the `forEachIndexed` index handling stay as they are.

The behaviour has to carry over exactly. The keyboard margin update is still posted rather than applied inside the collection. The refresh callback still calls `finishRefresh()`. History messages still request game cards and guides only when `gameIds` or `gameGuidIds` is non-empty, and they still pass `MessageType.HISTORY` and the message id. The tips text is still Base64-decoded with the platform default charset. On interruption, a reply whose `timestamp` is `0L` is removed from the REPLY section. Otherwise, only a reply that is not yet `finished` gets `clearPending()` and is marked finished, so a reply that has already finished is left alone.

Beyond this fragment, the chat dialog fragment needs the same alignment: `getReplyId()`, `isStreamFinished()`/`setStreamFinished(true)`, `feedBack` and `feedBackCancel`. The history binder's list parameters probably move to `List<*>`, and its typewriter helper needs attention too. The new `ChatButtonListener` interface defines `onExpandChanged` and `onSend`, which matches the two overrides the fragment already has. I still need to check that the `ChatButtonListener` import in the fragment resolves to that interface, and that `DensityUtils.prepareRecyclerView` exists with the same single-argument shape.

The first test is that the module builds. After that I want checks on the behaviour above. A pull-to-refresh should finish the refresh indicator once history loads. The header should show the returned name, avatar and decoded tips. Preset prompts should land in `recommendLayout`. Interrupting a reply before it has an id should remove it, and interrupting one mid-stream should clear its pending text and mark it finished, while a finished reply stays as it is.